Each screen hard-codes its full API endpoint string when it posts a request. The host varies from call to call, and changing it means editing many files. Every request should take its endpoint from one shared place, so that hosts and paths stay consistent and can be changed once.

In CpaOrderListFragment the order-list request builds a CpaOrderRequest with the user token, page index and sign. It then posts to a literal URL ending in App/Index/cpaOrder. The same pattern appears across the app: CpaListFragment, SplashActivity, ShopDetailActivity, LslSelectDialog, BaseActivity and BaseAdvertActivity each embed their own absolute address. Those addresses do not all use the same host, and one uses https while the rest use http. So a host change or scheme switch has to be chased through every caller, and one is easy to miss.

I'm pointing each call at a named entry in a central com.app.http URL holder, here the cpaOrder entry. Only the URL argument changes. The tag, JSON body and listener stay as they are. The holder needs an entry for every endpoint the callers use. Its values should resolve to the same addresses as before unless unifying the hosts is intended; that still needs a look. A test should check that the order-list request still goes to the cpaOrder path.